Several Robolectric test classes each repeat the same steps to wait for the next started activity, take its intent and build the screen. Some also check which activity class was started, and some do not. The wanted outcome is one shared way of doing this, so every test checks the started screen the same way and the suites are shorter.

In ToolBoxTest's profile helper, the code waits until the application shadow's peekNextStartedActivity is non-null. It then takes getNextStartedActivity and builds UserProfileActivity from that intent with create() only, because it measures and lays out the decor view itself before the portal answers. It never checks that the intent really targets UserProfileActivity. The same waiting and building is copied into SignInTest, AccountDetailsTest, ActivationsTest, ListsTest and EndUsersTest. EndUsersTest's private started() and ListsTest's assertStarted() already do it while checking the component class name.

I plan to put two helpers on AppDriver. startedIntent(type) waits for a started activity, asserts its class name and returns the intent. started(type) builds from that intent and calls setup(). The profile helper needs startedIntent, not started, because it must stop at create() to control the measure. ActivationsTest is similar because it drives the lifecycle by hand. The private helpers and imports that become unused go away. A test should show that the wrong started activity now fails the assertion instead of being built quietly.